The code looking up views is full of explicit casts on findViewById results, such as (AutoCompleteTextView), (ViewGroup) and (ListView). The build toolchain now flags these as redundant, which produces warning noise and some imports that exist only for the casts. I want the redundant casts and now-unused imports cleaned out of the fragments. Behaviour must stay the same and the project must still compile.

In SearchDialogFragment, getViews casts each layout.findViewById result to AutoCompleteTextView. onCreateDialog casts getActivity().findViewById(R.id.search_dialog_root) to ViewGroup before handing it to inflate. With the current SDK, findViewById is generic and infers its return type from the target: the declared field type in the assignments and the ViewGroup parameter of inflate. So every cast is redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused here and can be removed. I drop the casts and do not wrap the lookups in a helper, because inference already gives the right type with no extra code.

The same cleanup applies to SearchFragment, DBFragment, SettingsFragment and MainFragment. In MainFragment, the arguments to game setters like setGameTextView and setPlayButton are inferred from the parameter types, so the TextView and ImageButton imports become unused there. One thing to check is an overloaded target, where inference could become ambiguous. The setters each probably take a single type, but they still need a look. No new runtime behaviour comes from this. A mismatched ID still fails with a ClassCastException at the assignment. The test is simply that the project compiles and the dialog inflates and autocompletes as before.